In the voice-or-video chat dialog, the voice call price is written into the video price label, and then the video price overwrites it. Users never see the voice price. Each call type should show its own price, including the free label when it is 0.

Right now ZoneVoiceOrVideoChatDialog works out voiceCalling, clearing the icon and using the free string when voicePrice is 0, or else filling zone_calling_price. It then assigns that to binding.tvVideoPrice. The video branch writes to the same view, so the voice value is lost. The reason is that the dialog binding has only one price TextView. There is nowhere for the voice price to go.

I could mix both prices into one string in the single view. But voice and video each need their own free-or-price state and their own icon clearing, so a second TextView, tv_vocal_price, is the cleaner fit. The layout needs that view. The binding then needs a tvVocalPrice field and a matching constructor parameter. The impl needs an id mapping and a bindings count of 4, with index 3 passed in order. Finally the voice branch in the dialog should target tvVocalPrice. A test should check that a voice price of 0 shows the free label with no drawable on the voice view and leaves the video view alone. It should also check that nonzero prices land in their own views.